The activity screens use the generic `findViewById` without casts. That only compiles against a newer SDK (API 26+), so the project fails to build when it is compiled against an older SDK. Every view lookup should compile there again, with no change in behaviour.

In HallActivity, `onCreate` assigns `findViewById(R.id.selectTextView)` straight to a `TextView` and `findViewById(R.id.dayList)` to a `LinearLayout`. Inside the hall loop, each inflated `day_hall_button` has its `iconDay` and `textDay` lookups assigned to `TextView` the same way. This depends on the generic `<T extends View> T findViewById` signature. With the older, non-generic signature that returns `View`, each of these assignments is a type error.

The fix is to put an explicit cast on every lookup: `(TextView)`, `(LinearLayout)`, and so on. That compiles under either SDK and leaves runtime behaviour unchanged, because each cast names the type the code already assigns to. I could raise the compile SDK instead, but the goal is for the code to work on the older one. The same pattern appears in Institution and ParticipantActivity, including lookups inside the async logo and face callbacks, so those need the same treatment. Other activities probably do too and still need checking. A clean build against the older SDK is the real test.